The response handlers in app.velnodor.handlers are hard to read and maintain. They implement an opaquely named listener interface through a method called `a`, and the search callback parses each user with an unclear helper `i.h.e.r_2().c(...)`. These handlers should plug into the HTTP library's standard success-listener interface and use the standard JSON-to-object mapping, so anyone familiar with those libraries can follow them. Parsing and UI behaviour must stay the same.

Right now SearchResultsCallback implements `i.c.b.w.b` and receives its result in `a(Object)`. It casts the result to a String, reads the JSON array, and for each entry passes the nested "user" object to `new i.h.e.r_2().c(json, Model_InstaUser.class)`. Each parsed user goes into `activity.arrayList`. Neither name tells a reader what contract or parser is in play. The shape of the code points to a Volley success listener and a Gson-style `fromJson`, so I'll implement `Response.Listener`, rename the method to `onResponse`, and call `new Gson().fromJson(...)` directly. I'm not going to wrap this in a helper of my own. That would just trade one unclear name for another.

The control flow has to stay exactly as it is. The list is cleared before parsing. If one entry lacks "user", the loop aborts and control falls to search1(). notifyDataSetChanged and hiding the views happen only after the whole array parses. The sibling handlers need the same interface and method rename, along with the Gson swap where they map users. Any code that calls `a(...)` on these listeners still needs checking. A test should confirm that a well-formed response fills the list with the mapped users, and that a malformed entry still ends in search1() with the list partially filled.